A failed magazine download can't be told apart from a finished one. When the download throws, the background task still tells its listener that it completed, and it passes along the file name as if a file were there. The user gets no message. Resuming is also broken. The partial file is always appended to, even when the server ignores the requested range and sends the whole file again, and that corrupts the magazine. A response with no content length also breaks the progress calculation. Failures should be reported to the user and to the listener, and resumed downloads should produce a correct file.

Today `doInBackground` in `AsyncMagazineDownloader` catches every exception, logs "Problem with download", and returns. `onPostExecute` then calls `OnBackGroundTaskCompleted(productId, fileName)` no matter what happened, so the listener can't tell a failure from a success. I'll record a failure flag in the catch block and read it on the UI thread in `onPostExecute`. When the flag is set, I'll show a failure crouton through `WidgetService` using a new `download_failed_message` string resource, and I'll pass `null` as the file name. I'm keeping the existing callback signature and signalling failure with a null name, because a new listener method would mean touching every implementer. Each listener still needs a check that it handles a null file name, probably by not opening anything.

The output stream is opened in append mode unconditionally. If a range was requested and the server answers 200 with the full body, appending produces a corrupt file. I'll append only when the response carries a `Content-Range` header, and otherwise truncate and write fresh. That is simpler than comparing status codes and ties directly to whether the server honored the range. Separately, `getContentLength()` can return -1. That gives negative percentages, and if it were 0 the division would throw. I'll compute progress only when the length is positive and report 0 otherwise.

A test should cover four things. First, an exception during the download leads to the listener receiving a null file name and the toast being shown. Second, a 200 response without `Content-Range` overwrites an existing partial file. Third, a 206 response with `Content-Range` appends to it. Fourth, a missing length keeps progress at 0 without throwing. The `download_failed_message` resource has to exist in strings.